In the server settings screen, edits to the default map latitude, longitude and zoom are not kept. The map URL and twelve-hour format do persist after Update, but reopening the screen shows the old coordinates and zoom. Users need these map defaults to be saved.

The Server model already has latitude, longitude and zoom fields, and the settings screen fills its text boxes from them. However, the model has no setters for these three fields. So when ServerActivity builds the server to save, it sets the map URL and Bing key and nothing else for the map. The edited coordinates and zoom never reach the server object that gets saved. I'm adding setLatitude(double), setLongitude(double) and setZoom(int) in the same plain style and alphabetical position as the existing setters, rather than widening field visibility. ServerActivity then has to call them with the parsed values of txtLatitude, txtLongitude and txtZoom, through getDoubleValue and getIntValue, just before presenter.setServer.

How empty or malformed input parses depends on those helpers, and that probably needs a look. The test should change the latitude and zoom, click Update, reopen the settings screen, and assert that both fields show the new values. That also checks that the map URL and the twelve-hour toggle still round-trip.